The phrase screens still cast every findViewById result by hand: the ad banner, the main-menu button and the twenty English and Chinese phrase views. findViewById has been generic for a long time, so these casts only repeat the type already known from the field. They clutter a long block of near-identical lines, and lint flags each one as a redundant cast. Please tidy the shopping screen so view lookups read cleanly, with no change in behaviour. The sibling phrase screens, such as the classroom and common-phrases activities, should be brought in line the same way.

In onCreate, the shopping activity initialises the Mobile Ads SDK, finds the AdView and loads a request into it. It sets up the action bar icon and then looks up mainmenubtn, entv1 through entv10 and cntv1 through cntv10. Every one of these lookups wraps findViewById in an explicit cast, either (AdView) or (TextView). The phrase lookups then register the activity itself as the click listener, while mainmenubtn gets its own lambda. All of that wiring is correct. The only problem is the noise from the casts.

The casts are left over from when findViewById returned a plain View. Now it is declared generically, returning T where T extends View. The compiler infers T from the type of the field on the left side of the assignment. Because every lookup here is a plain assignment to a typed field, the cast adds nothing. Inference works only where there is a target type, such as assignment, return or argument positions. A chained call such as findViewById(...).setText(...) would still need a cast or a local variable. Nothing in these blocks is written that way, so dropping the casts is enough. I still need to confirm that the project compiles against an SDK and an AppCompat version where the generic signature is in place. That is very likely, given that AppCompatActivity and recent AdMob initialisation are used, but it is worth a quick check of the build configuration.

I also considered going further, for example moving to view binding or collapsing the twenty lookups into arrays and loops. Both would be much larger changes. They would alter how onClick distinguishes views by id and would need layout or build changes. The aim here is a cast-only cleanup that keeps the code line-for-line the same apart from the cast. That keeps the review trivial and the behaviour identical, and the larger refactors can come separately if anyone wants them.

On edge cases, the runtime behaviour does not change. If an id ever pointed at a view of the wrong class, the old explicit cast threw ClassCastException. The compiler now inserts an equivalent checkcast at the assignment, so the same exception is thrown at the same place. A missing id still yields null, and the following setOnClickListener call would fail exactly as before. The field declarations still need a look. If any field is declared as a type other than the one the cast implied, inference will quietly follow the field type. I expect them to be TextView and AdView.

The same pattern appears in ClassrActivity and CommonActivity, with their mainmenubtn, entv and cntv lookups. I will apply the identical cleanup there so the three phrase screens stay consistent. ClassrActivity has only nine phrase views in each language, which makes no difference to the edit. After the edit, it is worth checking whether any TextView or AdView imports have become unused. They are probably still needed for the field declarations, so I expect them to stay.

There is no logic to unit-test. Verification comes down to a clean compile with the redundant-cast lint warnings gone, then opening each phrase screen on a device or emulator. There I would confirm that the banner ad loads, the main-menu button still navigates, and tapping each English and Chinese phrase view still reaches onClick with the right id.